MenuGridAdapter still takes its click callback as a feed.ActionListener, while the surrounding fragments and adapters now share a single ActionListener interface. The grid menu should accept that shared listener so LifeHomeFragment can pass itself in. Its photo-loading comment also names obscure calls.

MenuGridAdapter stores a feed.ActionListener and takes one as the last constructor argument. LifeHomeFragment now implements app.callback.ActionListener, and the vlayout adapters import that same interface. So the menu grid is the odd one out. The fragment probably passes itself to this adapter, and that would no longer type-check against feed.ActionListener. I could keep both types or add an adapter shim, but that would just keep two names for one concept. Instead I switch the field and constructor parameter to app.callback.ActionListener and add the import. I should check whether feed.ActionListener has other users, and that the method the grid calls has the same name and signature on the shared interface.

The comment above the Glide load refers to "C0 and D", which are unclear names. I reword it to say the default drawable is passed as placeholder and error. The load behaviour stays as it is. A compile check, plus a test that tapping a grid item reaches the fragment's callback, would confirm the wiring.